The driver app's code is full of misspelled and misleading identifiers, such as a parameter in UrlDAO.updateLatLng named Long, which hides java.lang.Long. This makes the code harder to read and maintain. The names should be cleaned up without changing any behaviour or any request sent to the server.

In UrlDAO, updateLatLng takes its longitude argument in a parameter called Long, capitalised like a type. Inside the method that name hides java.lang.Long, and it reads as if a boxed type were being passed. The value only goes into the "long" form field of the POST, so renaming the parameter to lng is purely local. Callers pass it by position and are unaffected. The request key "long" must stay exactly as it is because the server expects it, and I should leave the "lat" and "language" fields alone for the same reason.

This is part of a wider naming cleanup in the project. It also covers UploadDocumentTask, getRideDistance, showMockLocationAlert, and descriptive parameter names in the VehicleDAO upload methods. Renamed methods need every caller updated, and I still need to check those across the project. No behaviour changes. A quick check that the posted parameters are identical before and after is enough to confirm nothing on the wire moved.